Code that uses commentary items refers to them by a dollar-sign name, CommentaryResult$Item, as if it were a separate top-level class. That form does not read as ordinary Java. Those references should use the nested type under its ordinary source name, so the callback and the code around it compile and read clearly.

UserListFragment$7 is a ResponseCallback. In notifySuccess it casts the response to CommentaryResult, takes the items list, and reads only the first entry. If that entry's id equals commentaryKey, it copies authorFollowerCount into the fragment's followerCount. Both the local list and the first item are typed as CommentaryResult$Item, and that name is brought in by its own import. Meanwhile CommentaryResult is getting a public static nested Item class with fields such as id, authorFollowerCount and ttl, plus a make() factory. So I can refer to the type as CommentaryResult.Item and drop the separate import, because the existing import of flipboard.model.CommentaryResult is enough. The duplicate import line is harmless but redundant, so I can tidy it later.

The callback's logic stays the same. The null checks, the empty check, the first-item-only read and the id comparison are all untouched. The same renaming is needed everywhere the dollar form appears: CommentaryCache, HasCommentaryItem together with its observer type, FeedItemClosure3, and probably more places in the project that still need a look. The main thing to pin down is that the project compiles. A test could also feed this callback a result whose first item has a matching id and check followerCount, then a non-matching id and check that followerCount is not updated.